Several Compose screens build their rows and alignments from androidx.compose.ui's Alignment and ComposeUiNode. The project wants these call sites to resolve through the e3 and e4 packages instead. The row in this personal info section should lay out and align exactly as it does today. Other screens are being moved in step, so the whole codebase resolves these types the same way.

Right now the file imports androidx.compose.ui.Alignment and androidx.compose.ui.node.ComposeUiNode directly. The row in PersonalInfoComposableSingletons takes its vertical alignment from Alignment.Companion.i() and passes it to RowKt.rowMeasurePolicy. I plan to point both imports at e3.Alignment and e4.ComposeUiNode, matching what the other screens are doing. The catch is that the local variable is declared as Alignment.Vertical. With the new import, that name would resolve against e3.Alignment, while rowMeasurePolicy probably still expects androidx.compose.ui.Alignment.Vertical. So I spell that one type out in full and let only the Companion lookup go through e3. The other files use the same pattern, including SettingUiKt's getCenterVertically and GuideBodyFatViewKt's plain Alignment, and I copy it here rather than invent something new.

I leave the rest of the file alone: the Modifier chain, the dp values and the flag 48. Every other use of Alignment or ComposeUiNode in this file needs a check. Each must compile against the new packages, or be written with its full name where an androidx type is still required. A build, plus a quick screenshot or layout check that the row stays vertically aligned, should pin down that nothing visible changed.